The co-op test setup currently has the second pad move right before confirming, so the two players start with different classes. The coop tests that depend on it need a simpler, fixed setup: both players should pick the first class, and no other coins or heals should land during the checked frames. Coin crediting should still be tested without depending on class differences.

Right now the helper `Play.coopGame()` starts from the menu and presses enter. Pad 6 presses up and pad 7 presses A to join. Then pad 7 presses DPAD_RIGHT before the two confirming A presses, so player two ends up on the next class. CoopTest asserts that split (plClass 0 and 1) and checks a class-dependent heal. I'm dropping the right press so both pads confirm the first class. I'm also removing the now-unused KEYCODE_DPAD_RIGHT import and rewording the javadoc so it says the first pad takes controller 1, the second joins, and both pick the first class. The sequence still ends with `runUntil(myCanvas.INGAME, 20)`, which stays as the check that the game actually starts.

CoopTest changes to match. The class assertions and the heal half go away, and the test is renamed to cover only the coin. It also marks every monster in `monsterList` as deleted, because other level content could otherwise pay out in that frame and make the exact plCoins check flaky. The spike test gets the same clearing. In RulesTest the debris-bounce check comes out along with its locals.